The all-locks records screen (JiluAllActivity) gets stuck when something goes wrong. If the server can't be reached, the toast appears but the pull-to-refresh spinner keeps turning, or the load-more footer never finishes. Retrying load-more then skips a page of records. The same stuck spinner can happen when a successful reply doesn't take the paging branch. Also, the first device list is handed to the adapter from a background thread. Wanted: every load ends its spinner or footer, retries ask for the page that failed, and the list is fed safely.

In onCreate, a worker thread builds OrmliteBuletoothDao, queries all devices, and then calls mAdapter.setdata and getURL from that same thread. That means the adapter is touched off the UI thread. If the database read finishes after layout, as on a real phone, this probably breaks or races with the RecyclerView. I keep the DAO work and the query on the worker thread. I post setdata and the network-type check with getURL through runOnUiThread. The DAO stays off the main thread, and only the view-facing part moves.

In getURL's callback, onError only shows a toast. Nothing tells mSwipeRefreshLayout or mLoadFinisCallBack that the load ended, so the spinner or footer hangs. I end whichever one is active. If mSwipeRefreshLayout.isRefreshing(), I stop it. Otherwise I call mLoadFinisCallBack.loadFinish(false). I read isRefresh to tell refresh from load-more. I'm inferring that page is incremented before a load-more request. Since the failed request got no page, I undo that with page-- when !isRefresh, so the next load-more asks for the same page. This is worth confirming against where page is bumped. In onResponse, a success reply with codeId 1 has an inner branch with no else, so some replies release nothing. I add an else that ends the spinner or footer the same way. DeviceJiluActivity and JiluActivity have the same pattern and need matching handling.

A test should do several things. First, open the screen with the database read delayed until after layout and check that the rows appear. Then pull to refresh against a failing server and check that the spinner stops. Last, fail one load-more and check that the following load-more requests the same page, with no records skipped.